The network request class no longer fits the rest of the networking code. Its callback interfaces and the logging class have been renamed, but the request still calls the old callback method names and the old logger, so it no longer builds against them. Whoever uses the request (for example the queue's success and error wrappers) expects to receive start, data, header, progress and response notifications under the interfaces' current method names. The request should deliver each notification to the matching current method, with the same arguments and in the same situations as today. Its debug log lines should go through the current logger.

Right now QMNetworkRequest passes each response event to the matching slot of its RequestCallback. responseBeforeSend calls onBeforeSend on the start callback. responseReceiveData calls onReceiveData, responseReceiveHeader calls onReceiveHeader on the map callback, responseSendData calls onSendData on the progress callback, and responseSuccess calls onSuccess on the response callback. The complete, error and success paths then write a "robin DBG:" line through QMLog.log. The queue code already implements ResponseCallback.onResponse in its success wrapper and logs through Logger. So the interfaces have moved on and this class is the one still using the old names: onStart, onData, onMap, onProgress and onResponse on the interfaces, and Logger instead of QMLog.

I'm changing only the call sites and the import, to match. I could keep old-name methods or add adapter shims on the interfaces. That would leave two names for one event, and every implementer would have to pick the right one, so I'm not doing it. The request's own public methods (responseBeforeSend, responseReceiveData, responseSuccess and the others) keep their names. Other code probably calls them, and nothing about them needs to change. onComplete and onError already carry the current names, so those two calls stay as they are.

Behaviour must not drift. Each method still checks for a null requestCallback and a null slot before it calls anything. The callback still runs before the debug log line, and the log level and message text stay the same. The arguments pass through unchanged: the request and response for onResponse; data, length and interval for onData; the header map for onMap; and sent count and content length for onProgress. Elsewhere, every class that implements these callback interfaces, and every remaining caller of QMLog, still needs a look to make sure they use the new names.

A test should build a RequestCallback whose slots record calls. It should check that each responseX method fires exactly one matching method and passes the same arguments. It should also check that a missing callback, or a missing slot, causes no call and no exception. For a queued request, a success should reach the wrapped callback's onResponse and remove the request from the active list, and an error should do the same through onError.